The home tests are muddled. The class meant for the home screen holds only the notice tests and the shared log-in and list-row helpers. It does not check the home screen itself: banners, packages, the market row and the cart badge. The class for loose parts reaches into it for logging in. I want the notice tests kept as they are, grouped with the other separately driven parts, and the log-in and row helpers to live there as well. The home class can then cover what the home screen shows, and the suite reads sensibly.

Today HomePartsTest logs in through HomeTest.logIn, and it follows a started activity through a `next` helper on the tab test class, MyTabTest. HomeTest has two notice tests: one for the list by type with mark-all-read, and one for opening a type's notices. It also owns `logIn` and `row`. So HomeTest holds nothing about home, and HomePartsTest depends on it. I am rewriting HomeTest to cover the home screen. That means the notice tests and both helpers need a new home first.

HomePartsTest is the natural place. It already covers screens that nothing in the app starts on its own, driven as their caller would drive them, and Notice is opened straight with setupActivity the same way. I will widen its class comment to mention notices. I could push `logIn` and `row` into TestSupport, the shared base. But both helpers know specific screens: Login's phone and password fields, and the `cainilv` list id. I would rather not load the base class with that. They become static members of HomePartsTest, and HomeTest calls HomePartsTest.logIn. The `next`, `type` and `text` helpers now come from the account test class, probably the renamed tab test class, so every call site here has to follow that name. I also need to import Activity for `row`'s parameter.

The helpers move unchanged. `logIn` types the phone and the password "123456" and taps login. It then returns the MainActivity that follows. `row` matters because a Robolectric ListView has no children until it is measured and laid out. It measures the list, lays it out at 480 by 2000, and offsets the position by the header count so that callers index data rows, not headers. If a list ever has more rows than fit in that height, `getChildAt` would return null for the later ones. The notice tests only use row 0, so that is acceptable.

Both notice tests must assert exactly what they assert now. The first waits for "订单消息" and expects "系统通知", "端午节食堂安排", the unread count "1" and "您的午餐已备好". It then taps `right_layout` and waits for "1" to disappear. Finally it checks that notice 3 on the server has `readStaff` "1". The absence check is loose, because any other text equal to "1" would keep it waiting. I keep it as it stands. The second test taps the first type row and follows to NoticeDetail. It waits for "新菜上线", checks the 端午节 body text, and checks that notice 1 is marked read.

The moved tests should pass exactly as before. That shows the move lost nothing: the notice list groups by type with an unread count, mark-all-read reaches the server, and opening a type marks its notice read. The existing HomePartsTest cases that switch to the local `logIn` and to the account class's `next` should also behave as they did. HomeTest's new home-screen tests then stand alone, and the only thing they share with this class is the log-in helper.